The launcher and drawable helper types are scattered across many differently named packages (e, result, launcher, app.result, y2, drawing, app.resources). Screens such as the discover fragment should all use the standard AndroidX activity-result launcher and one shared drawable helper, so the code is consistent and easier to maintain.

DiscoverFragment imports ActivityLauncher from a package called e and DrawableUtils from y2. It holds two launcher fields, firstResultLauncher and secondResultLauncher. Other screens import their own ActivityLauncher copies from result, launcher and app.result. It is unclear why there are so many copies. The launchers come from registerForActivityResult (PollyWorkActivity's permissionLauncher shows this), so the real type is androidx.activity.result.ActivityResultLauncher. I will use that type directly instead of keeping a wrapper. For drawables, I will make a single compat.DrawableUtils whose getDrawable forwards to ContextCompat.getDrawable. Then the sticker view, the adapter holder and this fragment can all share it.

In this file only the imports and the two field types change. I still need to check that every call on these fields, and every getDrawable call, matches the AndroidX and compat signatures. The old packages may have exposed different method names, and I need to confirm that getDrawable can still return null. Once nothing references the old duplicate classes, they can be deleted. A test should check that the launchers still deliver results to the same callbacks, and that the expected drawables still resolve.